The timer-overlay drawing code for the dimmer light device carries casts that do nothing, such as int casts on expressions that are already int, which clutters the code and raises lint warnings. They should go, and the timer text must land exactly where it does today.

In the timer overlay, decX, decY, x and y are computed as expressions like (int) (bitmap.getWidth() * 1 / 10). Bitmap.getWidth() and getHeight() return int, so the multiply and divide are already integer arithmetic and already truncate. The (int) cast is a no-op, and the value is then widened to float on assignment. Dropping the casts leaves every coordinate bit-for-bit the same, both for timer < 10 (4/5 of the width) and for other timers (2/3), and for y = decY plus 1/8 of the height. I am deliberately not turning these into float divisions. That would look like the natural modernisation, but it would shift the text by fractions of a pixel.

The same cleanup applies across sibling device and view classes. For each one I still need to confirm the operand types so that every removed cast really is redundant and no division silently changes between int and float. A test should check that the drawn x and y for a few bitmap sizes and timer values match the current values.